The palm module's data-binding classes and tests look up view ids through a hand-maintained holder, ResourceIds.ViewIds, rather than the R.id constants that the resource build generates from the layouts. This is a second source of truth. It can drift from the layouts, and anyone who renames or adds a view has to update it by hand. We want every binding implementation and the palm jobs tests to reference view ids straight from the generated R class. The balance detail binding should then map the same ten views to the same slots it uses today.

Today ActivityBalanceDetailBindingImpl fills sViewsWithIds in its static block using fully qualified com.syrelia.mytel.palm.ResourceIds.ViewIds references. Each of its ten views maps to a slot from 1 to 10. The comment explains that slot 0 is the root, which is why mapBindings is asked for 11 slots. Several other bindings use the same holder: the balance history binding, the flow detail item binding, the home page info binding, the bill item binding and the home binding. Some reference it by fully qualified name and some through an import of ResourceIds or ResourceIds.ViewIds. The palm jobs tests go through it too when they call findViewById.

The problem is that ResourceIds.ViewIds duplicates what the resource compiler already produces. If its values ever differ from the real ids in the inflated layouts, the mapping quietly breaks. mapBindings would then leave slots null, and the fields cast from them would be null, so the failure could surface far from its cause. Pointing every reference at the generated com.syrelia.mytel.palm.R.id removes that risk. I keep the fully qualified style in this file because the neighbouring history binding does the same. In files that currently import ViewIds, I replace that import with R and use R.id.

The id names and slot numbers stay exactly as they are, so the constructor's casts and the slot count of 11 need no change. Some ids have names that look like placeholders, such as the i_am_a_useless_id entries in the bill binding. I keep them as they are. They still need matching ids in the layouts, or the R references won't compile. The same goes for xiaohao_detail_toolbar, which the history binding uses. I also need to check whether anything still refers to ResourceIds.ViewIds after the sweep. If nothing does, that nested holder can probably go. AttrIds remains imported in several bindings and is out of scope here.

For tests, the existing palm jobs tests should switch to R.id as well. They already cover the important behaviour. Clicking qinxin_balance_detail_enter on the detail screen has to open the history activity. The pillar chart found by qinxin_balance_detail_pillar has to expose its labels. The bill cost detail container found by id has to animate its bottom margin. Together these show that the id-to-slot mappings of the balance detail binding and the bill item binding still resolve real views.